The subcategory tab listener is hard to read and maintain. It implements the tab-selection callbacks under short, unclear names such as `a`, `b`, `c`, `d_2` and `f_2`. It also relies on helpers like `ha.k_2` and `qa.j_2.q` for null checks, equality and string replacement. Nobody can tell at a glance which method handles selection, reselection or unselection. The listener should use the tab library's readable interface and callback names and the standard Kotlin runtime helpers. Its behaviour, including the analytics slug tags it builds, must stay exactly the same.

Right now `SubcategoryTabListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `b` does real work: it maps the selected tab to a subcategory, and the first tab means "no subcategory". It then reads the currently selected subcategory through `.d()` on the cart view model's live value and compares ids with `ha.k_2.a`. If the subcategory changed, it builds lowercase, underscore-joined slugs for tracking. The null assertions go through `ha.k_2.e`, and the space-to-underscore replacement goes through `qa.j_2.q`. Every one of these names is unclear. Reading the file means remembering which letter is which callback, and that is the real problem.

The fix is to use the names the tab library and the Kotlin runtime actually expose. The interface becomes `TabLayout.OnTabSelectedListener`, the tab type becomes `TabLayout.Tab`, and `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The LiveData read becomes `getValue()`. The helpers become `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace(..., false)`. That last call is probably the plain case-sensitive replace the short-named call was doing. I could write small local wrappers or switch to `Objects.equals` and `String.replace`. I prefer to keep the same runtime calls under their real names, because then the behaviour carries over one-to-one and there is nothing new to verify.

The mapping has to be exact, because these are overrides. If `b` is not really `onTabSelected`, the listener silently moves its logic to the wrong callback. `CategoryTabListener` and `HelpTabSelectedListener` go through the same mapping. In the help listener, the method that reads the position and sets text becomes `onTabSelected`, and the two empty ones become the reselect and unselect hooks. That cross-check gives me some confidence the letters line up. `T9.l_2.N`, which builds the slug tag list, stays as is here. Its readable equivalent can be handled separately, and I leave the call untouched.

Edge cases should behave the same after the rename. A null tab still skips everything. `Intrinsics.areEqual` treats two nulls as equal, so with no current subcategory and a null comparison id, the block is still skipped, as it was before. The name-null branches still fall back to null for `categoryName`, `parentSlug` and `subSlug`. `Locale.getDefault()` is still used for lowercasing, and the not-null checks keep their exact message strings.

The other listeners get the same rename, and so does the mix repository where it touches these helpers. I still need to check the code that registers these listeners on the tab layouts, and anything else that implements or calls `TabLayout.d_2` or reads `f_2` fields. Those places must move to the same names, or the build breaks.

A test should pin down the behaviour. Selecting tab 0 calls `selectSubcategory(null)`. Selecting the tab of the already-selected subcategory sends no tracking. Selecting a different subcategory produces the three slug tags, lowercased and with spaces turned into underscores. Reselect and unselect do nothing. A compile-level check that the class is a `TabLayout.OnTabSelectedListener` covers the override mapping.